In locales where the week starts on Monday, the weekly report misplaces training. The week range and the chart's weekday labels follow the device locale, while the per-day data keys assume weeks start on Sunday, so today's training can appear under the wrong weekday. Weeks should start on Sunday in every locale.

WeekUtils.weekOf clears the time fields and then steps the calendar back a day at a time until DAY_OF_WEEK equals calendar.firstDayOfWeek. That value depends on the locale: Sunday in the US, Monday in much of Europe. The day keys assume Sunday, so the two disagree outside Sunday-first locales. I considered making everything follow the locale, but the day keys are built on Sunday, so the cheaper consistent choice is to fix Sunday everywhere. In weekOf I compare against Calendar.SUNDAY instead of firstDayOfWeek and update the object's doc comment to match. If today is Sunday the loop does not run and the week starts today. The week's last day is still six days later.

The getWeekDayStr helpers in WorkoutViewModel and StatisticsViewModel read calendar.firstDayOfWeek to build the chart labels, so each one also needs firstDayOfWeek set to Sunday first. The MainActivityTest check should confirm that the first nonzero bar's x-axis label matches today's "EEE" name in Locale.US. It should also confirm that the chart-type text reads minutes.